In the auth group volumes panel, the LUN column (column 2) can fail when the auth group for a row cannot be found in the global client auth list, for example after the group was removed. Instead it should show the usual "not applicable" text, so the table still renders.

When column 2 is rendered, the code looks up `authGroupCheck` by casting `system.getGlobal().getClientAuth(new Id(ubase.getIdString()))` to `Client_Auth`. It then branches on `volume.isBootVolume(...)`. A boot volume's LUN comes from the auth group itself, and the other volumes go through the ACL lookup. Nothing checks whether the lookup returned null. If the group is missing from the global state, the later code that dereferences `authGroupCheck` probably throws, and the cell, or the whole table refresh, breaks.

I'll guard the lookup first. A null `authGroupCheck` sets `text` to `CommonText.notApplicable`, and the existing boot and non-boot branches become `else if` / `else`. That fits how the panel already shows missing values. I'm not filtering the rows out, because other columns may still be meaningful. A test should pin down that a row whose auth group id is unknown shows the not-applicable text with no exception. It should also confirm that boot and non-boot volumes with a valid group still show their LUNs as before.